Several view bindings and view-holder classes look up child views through ids in `R.ViewIds`, while the rest of the code uses the standard `R.id` class. Examples are the sticker list binding (empty placeholder, section title, see-all, recycler view), the grid sticker binding, the shop list binding, and various adapters and widgets. This split makes the id references inconsistent and harder to follow. Every view id reference should come from `R.id`, so there is one source of view ids across the app.

In the sticker list binding, `bind` walks the required children in field order inside the `missingId` block. It sets `id` before each `ViewFinder.findChildViewById` call, so a failed lookup breaks out with `id` still holding the missing view for the error message. All seven ids there come from `R.ViewIds`, for example `iv_empty_placeholder`, `ll_empty_view`, `rvStickerListView` and `tvSeeAll`. Other files mix the two. `LiveAudienceListAdapter` binds `ll_empty_view` via `R.id` but `iv_empty_placeholder` via `R.ViewIds`. I will change each of these references to the matching `R.id` field and keep the names identical. The lookup order, the null checks and the `break missingId` flow all stay as they are, so error reporting still names the first missing view.

I am not adding an alias or a forwarding class, because that would keep two id sources alive. The references have to change everywhere together. That covers the grid sticker and shop list bindings, the ButterKnife `@BindView` annotations and generated `_ViewBinding` classes, `SideMenuWidget`, `SimpleCountdownText`, and `LiveCommentAdapter`. Stale comments that mention `R.ViewIds` also need rewording; the new wording I would get by substitution is circular, such as "from R.id rather than R.id". I still need to search for any remaining `R.ViewIds` references across the project. A test should inflate each affected layout and check that `bind` succeeds, and that a missing child reports the expected resource name.